The reaction test in NextGroupPageTest still casts `main` to `FragmentActivity` before it reads `supportFragmentManager`. That cast is now redundant, and it leaves an import the file no longer needs. The test should read the fragment manager from `main` directly, with no change in behaviour.

The test clicks the second-to-last action in Alice's row, which is the reactions button. It then gets the fragment manager by casting `main` to `FragmentActivity` and waits with `AppHost.waitFor` until a `ReactionToBeanFragment` shows up among `fragments.fragments`. After that it pops the back stack. The cast is the only reason the test imports `androidx.fragment.app.FragmentActivity`. If `main` is already typed as something that exposes `supportFragmentManager`, the cast does nothing except add noise and maybe a compiler warning. I still need to check how `main` is declared to confirm that its type is a `FragmentActivity` or a subclass.

If the type checks, the fix is to drop the cast, read `main.supportFragmentManager` directly, and remove the now unused import. Nothing else in the file uses that import, so deleting it is fine. The test's behaviour stays exactly the same: it still has to find the reaction fragment after the click and then pop it. No new assertions are needed. A clean compile and an unchanged pass are enough.